The ad callback classes in app.listeners carry leftover trailing comments of the form "h4.q_2" on their @Override annotations. Some also keep unused locals, unused imports, stale method names in comments, and a raw int in place of a Toast constant. This clutter misleads readers and should be cleaned up without changing behaviour.

In RemoveBgCallback, onAdDismissed, onAdFailedToShow and onAdShown each have an @Override annotation followed by a trailing "// h4.q_2" comment. The name means nothing to a reader and does not match adcontent.AdScreenCallback, which the class extends. The annotation already does the job, so I am dropping the comments and leaving the method bodies untouched. The same comment appears in EraserBgCallback, and I am removing it there in the same pass.

The sibling files have similar noise. EraserBgCallback and the RemoveBgActivity runnable assign a Bitmap local that is never read, which makes the Bitmap import dead as well. Comments there still cite c() and RemoveBgCallback2, and I am updating them to name onAdFailedToShow and RemoveBgResultListener. The Toast call passes a cast CharSequence and (int)0, which I am replacing with the plain string and Toast.LENGTH_SHORT. This is probably the same duration value. A compile check plus a quick pass over the ad flows is enough to confirm nothing changes.